The account security screen has tests for changing the phone number, but nothing covers binding WeChat. A user who is signed in by phone opens account security, sees the "not bound" WeChat indicator, authorizes WeChat, and should then see the indicator switch to "bound". Nothing protects that flow today. A regression in the WeChat callback or in how the screen refreshes its bind status could go unnoticed. We need coverage that a successful WeChat authorization on this screen updates the displayed binding state.

The existing test class checks only phone changes. Its doc comment says so: the signed-in number is verified first, then a new one is bound and the user signs in again. I want to add a case for WeChat binding from the same screen. The screen shows the status in `R.id.tv_bind_status`, which is an ImageView. The drawable there tells the states apart: `icon_wx_bind_false` before binding and `icon_wx_bind_true` after. So I assert on the drawable's resource id through Robolectric's shadow, because the view has no text to compare.

The flow runs through the WeChat SDK callback. I don't drive the real SDK. I build `WXEntryActivity` and call `onResp` with a `SendAuth.Resp` that carries a code, the same way the new sign-in test delivers WeChat answers. Loading status and binding both go over the network against `TestSupport.server()`, so both checks need `TestSupport.await`. The first wait matters. If the initial unbound state hasn't loaded yet, a late refresh could overwrite the result. It also proves the indicator truly changes and doesn't just start out bound. I leave `errCode` at its default, which I take to mean success. The cancel case is already covered on the sign-in side.

I need the ImageView, WXEntryActivity and SendAuth imports. The class comment should mention WeChat binding. The test server probably has to accept a bind code for an already signed-in user and report the account as bound afterwards. That may need server-side support, which I still need to check.